The job 30 test does not check what job 30 is about. Today it enters a stage, kills the first enemy by pressing FIRE in a timed loop, and only checks that the two heroes' level, EXP and HP text is the same afterwards. It never checks that the HUD's EXP bar shows the hero's EXP. I want the test to give hero 0 a known EXP, the way a loaded save would, draw a frame, and check that the bar fills in proportion to EXP over EXP-to-next-level.

Right now `LevelsAndExp` builds a string from `hero0` and `hero1`: level, `getExp()`/`getExpNext()`, and hero 1's max HP. The test expects "1 0/159 3 112", then presses FIRE every 250 ms until `FirstEnemyGone`, and compares the string again. That only proves nothing changed. It depends on combat timing, and it says nothing about the frame. What job 30 promises is that level and EXP show on the HUD, so the check has to read pixels.

I'll replace the callable with one that works on `playerUnit`. It sets the field that `getExp()` reports, which for unclear reasons is named `coins`, to 53. Then it renders `drawGame` into a 240×320 `Image` while synchronized on `GameScreen.instance`, so the game thread can't draw at the same time. It reads row 317 and counts pixels whose RGB is exactly white.

The return string keeps the level, exp and expNext. A failure then shows whether the numbers or the drawing is off. Level 1 needs 159 EXP, and 53 is a third of that. Against a 202-pixel bar, the phone lights x 18 through 85, which is 68 pixels. So the expected value is "level 1 exp 53/159 lit 68". That pins down both the proportion and how it rounds.

The stage entry changes to `enter(0, 8, 3, 2, false, "2=1,8=1", true)`. No enemy has to die now, so the FIRE loop goes away.

The test no longer checks hero 1's level and max HP. I'm accepting that loss. Counting only pure white could miss the bar if its colour isn't exactly 0xffffff. I'll confirm on row 317 before relying on 68.

`FirstEnemyGone` may now be unused. That still needs a look.